When the transport fails over across its backup hosts, a failed attempt leaves the gateway open and, if the initial transaction was rejected, the terminal still added. The next host then starts from a dirty state. A backup entry with no host configured also crashes the failover loop. Each failed attempt should release its resources, empty host entries should not throw, and a run that never succeeds should not report success.

In tryHosts the return code starts at 0. Any path through the loop that never assigns it would therefore report success even though nothing connected. Starting at -1 makes "no success" the default. The loop also calls eclSession.getHost(i).trim() directly. A backup slot with no host probably returns null, which throws a NullPointerException and aborts the remaining attempts. I'll treat null as an empty string so the existing per-host handling deals with it. I still need to check how an empty host is handled further down.

The bigger issue is in the connect routine, probably initialize, which returns 0, -1, -2, -3, -5 or -6. When rc is non-zero it returns with gateway still open, and after a rejected initial transaction the terminal stays added. I'll put one cleanup step just before the return, rather than separate cleanups in each failure branch, so every error code gets the same treatment. If connected is true, it sends delTerminal through gateway.flow, then closes the gateway. It ignores IOException, since this is best effort, and always nulls gateway and clears connected. The comment on -2 changes to say the terminal is removed.

Tests should cover three things. A rejected initial transaction must close the gateway and delete the terminal. A null host in a backup slot must not throw. tryHosts must return a non-zero code when every attempt fails.